The search dock views build their layout parameters from bare -1 values where they mean "match parent". A reader has to know the Android constant to see what size is intended. Each spot should say match_parent explicitly, with layout behaviour staying exactly as it is.

In HotwordHistoryView's constructor, the inflated search_dock_browser_hotword_and_history_view layout is added with new LayoutParams(-1, -1). The comment above that call explains only the ordering against findViewById, not the sizing. Nothing is broken here. The value -1 is what LayoutParams.MATCH_PARENT stands for, so switching to the named constant changes no behaviour. It only makes the intent readable and keeps a mistyped number from passing as a size. I am using the constant and not the older FILL_PARENT, which has the same value but is the deprecated name.

The same pattern turns up in GuessingWordView and in DockBrowserSearchView's mode switch, where hotwordView and guessingView are added to contentLayout. I am changing those in the same pass, and I am dropping the "(-1, -1)" mention in GuessingWordView's comment. I would still search for other bare -1 or -2 LayoutParams that probably exist. No new test is needed. A quick check that the hotword and history panel still fills its container is enough.